In the client card screens, calls to UALogger.log pass severity as bare integers (0, 1, 2). It is hard to tell at a glance which level a message is logged at. The levels should read clearly and match the logger's own level definitions, with no change in behaviour.

In this activation fragment, two UALogger.log calls take a literal level. The "User: ..." dump, logged after a successful response, passes 0. The warning about jumping to the clientcard with a missing or wrong model passes 2 before calling backPressed(). The preview fragment and the main clientcard fragment repeat the same patterns, and the main one also uses 1 for its image-chooser messages. I will replace the literals with UALogger's named constants, using the mapping DEBUG for 0, INFO for 1 and WARNING for 2. I still need to check in UALogger that these constants exist and hold exactly those values. If any of them differs, the filtering behaviour would change without anyone noticing.

I will use the logger's constants rather than define local ones in each fragment. That keeps one source of truth. Messages, tags and control flow stay as they are. A test only needs to confirm that each call site emits at the same level as before.